The ringtone-complete bottom sheet is hard to read and maintain because its declarations use short, unclear type names. Its base class, the interstitial ad field, the view-model holder, the four result launchers and the snackbar call in showMessage all use names that say nothing about what they are. The same types appear in the settings screen, the privacy sheet and the ad callbacks. I want this dialog to name the standard Android and Play Services types it actually uses, consistently with the other files, so readers and tooling can follow it. Runtime behaviour must stay exactly the same.

RingtoneCompleteDialog is a bottom-sheet fragment, but it extends D2.p_2. It keeps its interstitial ad as L1.a_2, its view-model holder as bindings.FragmentBinding, and its four launchers as androidx.fragment.app.r_2. showMessage calls W2.h.f(root, messageRes, -1).g(). From how each is used I can tell what they are. The holder is built from a KClass plus store, factory and extras producers, which is the ViewModelLazy constructor. The launchers come back from K(callback, contract), so they are ActivityResultLauncher instances. The ad is loaded, given a full-screen callback and then shown, which is InterstitialAd. The snackbar call takes a view, a message resource and a duration, then shows, which is Snackbar.make(...).show(). The class itself behaves as a BottomSheetDialogFragment. Why these short names are used is unclear. What matters is that nobody reading the file can tell what the fields are.

My plan is to change the declared types and imports to the real library classes and leave the logic alone. One alternative is to leave the types as they are and add comments explaining each one. I'd rather not: comments drift, and the same unclear names are shared with other classes. RingtoneUpdateCallback casts the incoming object to the interstitial type when it assigns dialog.interstitialAd. HomeCallback does the same cast for the AdsViewModel field. PrivacyConsentSheet uses the same base class and holder type, and BaseSettingsFragment uses the same holder and launcher types. If only this file changed, the cast in RingtoneUpdateCallback would stop compiling against the new field type. So those files move in step, and any further users of these types probably need the same treatment, which I still have to search for.

A few things must not change. The launchers keep their contract arguments (J_2 with 3, 5, 2 and 1). They also keep their RingtoneResultCallback indices 0 to 3, because the comment warns that a mismatch sends a result to the wrong handler. I keep the casts on K(...)'s result and only change their target type. Calls such as ad.b(...), currentAd.c(dialog.L()) and K(...) keep their current method names. Renaming them is a separate job, and I won't guess at it here.

On edge cases, showInterstitialThen must still run action.c() at once when dialog.interstitialAd is null. Otherwise it registers the FullScreenCallback and re-reads the field before showing, so a null that appears in between still shows nothing. The two nullable fields, nativeAd and interstitialAd, keep being checked before use. In showMessage I keep the duration argument as -1 and the ConstraintLayout cast on binding.root. The Intrinsics.checkNotNull on binding also stays, since binding is only non-null between x() and y().

In practice these are type-level edits, so they shouldn't change behaviour. The main risk is a type mismatch at a boundary, such as a callback storing an object of another class into interstitialAd, or a launcher's generic use. The compiler will catch most of that once every caller is updated.

For tests, I want to pin down that showInterstitialThen invokes the action directly when no ad is set. When an ad is present, it should hand the action to the full-screen callback and not run it inline. Each launcher should deliver its result to the RingtoneResultCallback index it was paired with. showMessage should display a snackbar anchored to the binding root with the given message. A build that compiles cleanly across the dialog, RingtoneUpdateCallback and the other updated fragments is the other essential check.